Several checked-change and pager callbacks across the app use meaningless parameter names like `d1`, `arg0` and `arg1` for values that have clear meanings. In the hidden-eggs debug screen, for example, every toggle handler reads a bare `d1` to decide whether to turn on debug mode, API tracing, the API data view or the CP monitor float window. This makes the handlers hard to read and review. The callbacks should name their parameters after what they are, such as whether the button is now checked. Behaviour must not change.

In the hidden-eggs activity, `mOnCheckedChangeListener` is a single `CompoundButton.OnCheckedChangeListener` lambda. It branches on `buttonView.id` and passes its second parameter, named `d1`, into `setSwitchOn`, `AppConfig.featureOn`, `FinalApplication.bApiData`, `refreshApiData`, `AppConfig.testMode`, `CacheUtils.setCpMonitorEnabled` and `CpMonitorFloatHelper.startFloatService`. That parameter is the new checked state of the toggle. Naming it `d1` hides this. The conditions become hard to check at a glance, for instance the rule that turning on the API data view forces tracing on, or the early return when overlay permission is missing.

The fix is to rename `d1` to `isChecked` everywhere inside the lambda. That is the name Android's own interface uses, and it matches the existing comments, which talk about turning a toggle on or off. I'm not adding a helper and I'm not splitting the lambda into one listener per button. Either would be a structural change, and the aim here is readability with no change in behaviour. Apart from `d1`, the lambda only declares `buttonView` as a parameter, and `buttonView.isChecked = false` is a property access on that. So the new name does not collide with anything the lambda already uses.

The same cleanup applies to the Java files that share this pattern. In the big image preview activity, the pager callbacks and `isViewFromObject` get names like `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`. Its checkbox listener gets `isChecked`. The image recycler adapter's checkbox listener and `onCreateViewHolder(parent, viewType)` get the same treatment. There I also return the new holder directly instead of storing it in an awkwardly named local first. Other files probably contain similar callbacks, and I'll check them in the same pass.

All of these are pure renames, so the main check is that every use of an old name is replaced. Any leftover `d1` or `arg1` would either fail to compile or silently point somewhere else. The CP monitor branch deserves a close read, because it uses the value three times. A test, or at least a manual pass on the debug screen, should confirm the following. Enabling the CP monitor without overlay permission still resets the switch and shows the toast. Enabling the API data view still starts monitoring when `testMode` was off. Ticking an image still adds it to or removes it from the selection maps.